The note list loads visits by calling a special method on its loader task instead of running it the way the app's other background tasks run. Both the first load and the reload after deleting a note should go through the standard background-task path, so the list fills in reliably and consistently.

Right now the note list fragment builds a NoteLoadTask and calls loadVisits() on it in two places. The first is during setup, right after the progress indicator is tinted. The second is in the delete branch, after VisitManager removes the Visit2 entity. The report sender does the same thing with sendReport(). These one-off entry points probably bypass the shared async-task machinery, so loading may not run or finish the way other tasks do. I want every task to start through one common path.

My plan is to make NoteLoadTask a normal background task with no parameters and start it with executeTask(new Void[0]). SendClickListener gets the same treatment. Whatever loadVisits did has to move into the task's background work, with the result reaching the fragment on completion. I still need to check that the fragment handles the result and that loadVisits has no other callers. I should also check that starting a new task right after a delete does not collide with one that is still running. A test should confirm that the list fills after startup and no longer shows a note once it is deleted.